SelfStudyFragment uses a SelfStudyEvents instance to report clicks such as notes and live mentorship. Dagger cannot supply that instance today, so the self-study screen cannot get its analytics helper injected. It should be injectable, so the fragment receives it the same way it receives its other dependencies.

Right now SelfStudyEvents is a plain class that takes an IAnalyticsManager in its constructor, and nothing tells Dagger how to build it. Once SelfStudyFragment is contributed through @ContributesAndroidInjector in SelfStudyBuilderModule, any injected field of type SelfStudyEvents needs a binding. The lightest fix is to annotate the constructor with @Inject. The class has a single dependency, so constructor injection is enough and I don't need a separate @Provides method in a module. I leave the class unscoped, so each injection gets a fresh instance. That is fine because it holds no state beyond the manager.

For this to work, IAnalyticsManager must already be bound in the graph that the fragment's subcomponent can reach. That still needs a check, probably in the app-level analytics module. The fragment-side wiring is changing at the same time. A useful test is a graph-compilation check that SelfStudyFragment gets a non-null selfStudyEvents after injection.